View settings sit at the wrong level of the model hierarchy. They extend the generic model object directly, not the level for objects that can be shown. So the SettingsHolder views (the object at each level, its descriptor under each name) cannot line up with the types the rest of the model expects. The settings should sit at their proper level, and each holder accessor should return the right type.

AbstractViewSettings extends ModelObject and implements SettingsHolder. Its accessors asModelObject, asTypedObject and getModelNode return ModelObject, TypedObject and ModelNode. The holder contract declares the core ModelObject, TypedObjectInterface and ModelDescriptor. So the overrides no longer match, and the class sits under the wrong parent. I am re-parenting it onto ViewNode, which extends BaseObject, and changing those three return types to match the interface. An unqualified ModelObject probably becomes ambiguous or stale once the superclass changes, so I will fully qualify asModelObject's return type as com.drarovan.ramona.core.ModelObject. I am not widening the interface back to the old names, because the concrete ViewSettings and ViewSettingsDescriptor already implement the new types.

The bodies stay as they are: asModelObject and asTypedObject still return asViewSettings(), and getModelNode still returns getDescriptor(). Whatever those return must now be assignable to the new types. That probably holds through ViewSettings and ViewSettingsDescriptor, but I still need to check it, along with any callers that relied on ModelObject methods from the old superclass. A test should check that each holder accessor on a concrete settings instance returns the expected object or descriptor, and that getModelNode and getModelDescriptor agree.